The download callback methods go by different names in different screens: onResponse, onFailure, onMessage. This makes the network-callback contract confusing and hard to implement the same way everywhere. Every implementer should use one consistent success/error naming, including the comments that refer to these callbacks.

FreqQuestionsActivity implements DownloadCallback with onFailure and onResponse. Some other implementers call the error hook onMessage and also use onResponse. The comment above tabLayout.setEnabled(false) says onResponse enables the tab bar once the list arrives. The interface is moving to onSuccess/onError, and these overrides carry @Override, so keeping the old names will stop compiling. I rename both methods in place. onError keeps its empty body. onSuccess keeps the requestCode switch, starting at case 25, unchanged. An adapter or a default method would leave two vocabularies alive, so I don't add one.

The tab-layout comment also has to name onSuccess, or it will point at a method that no longer exists. The other implementers (S_BlockMasterActivity, S_TicketUsedActivity, S_TicketUnUsedActivity, QuestionDeleteDialog, ErrorSendActivity) move to the same names. Any remaining callers or implementers of onResponse or onMessage still need a search. A build check is enough to verify this. Beyond that, a test should confirm that a success reply with requestCode 25 still re-enables the tab layout.